When a board asks for a page's shapes, the server should answer with each shape as it currently looks. Follow-up messages on an existing shape, such as appended points (type 11), a move (type 101) or a scale (type 102), should be folded into the kept copy. A late-joining student, or a teacher reloading, should see the stroke where it ended up, with its real points and width, and not a stale copy that stops at the first message. Delete (type 2) and page clear keep working as before.

Today the page store keeps shapes keyed by id and drops an id when a type 2 message names it. The existing test only checks that a deleted shape disappears and another one stays. It never checks what a kept shape holds after follow-up messages. I doubt those are applied to the stored shape at all. Each message probably just sits beside or over the stored JSON, so pageShapesRq does not return the finished geometry. That breaks replay for anyone who was not connected while the stroke was drawn.

I'll treat the type 1 message as the base shape. A type 11 message adds its points to the shape's points array. A type 101 message shifts every x by dx and every y by dy. A type 102 message scales the points about the centre of their bounding box and multiplies width by the same factor. I scale about the centre rather than the origin because the test figures only come out that way. Points 1,1,3,3 moved by dx 1 give 2,1,4,3. Scaling those by 2 about their centre 3,2 gives 1,0,5,4, and width goes from 2 to 4. A follow-up for an id the store does not hold should probably be ignored rather than create a partial shape. Numbers come back as doubles (4.0, 1.0) because the arithmetic turns them into floating-point values, so the expected strings have to use that form.

The test should fix the order of operations. Append comes before move, and move comes before scale. It should also fix that the stored type stays 1, not the type of the last message. It should still check that deleting b leaves only a. The same expected string goes to both the teacher and a fresh student connection, which shows the state is shared per page rather than per connection. The page clear check that follows stays as it is.